When a page of the local image pager is destroyed, the zoom/tap helper attached to its photo view is never released. It keeps its listeners and its hold on the view, so swiping through many images leaks memory. Pages should release that helper when they are torn down.

Today, once an image finishes loading, the page calls setImageBitmap on the PhotoView and then builds a new PhotoViewAttacher for it. That attacher is stored only in the adapter-wide mAttacher field, and each page that loads overwrites it. destroyItem clears the view's bitmap and never touches the attacher. The old attachers keep their listeners and their reference to the view, and the field only ever points at the most recent one, so it cannot be used to clean up a specific page.

I want each page to carry its own attacher. I'll store it as a tag on the PhotoView, keyed with the existing R.id.photoView id, so no new resource is needed. In destroyItem I'll read the tag back, call cleanup() if it really is a PhotoViewAttacher, and then clear the tag. The instanceof check handles pages destroyed before their image loaded, where there is no tag. mAttacher stays as it is. A test should destroy a loaded page and check that cleanup() ran on that page's own attacher and that its tag is now null. It should also destroy a page whose image never loaded and check that nothing fails.